The command handler, along with other classes across the codebase, does its parameter null checks through a project-local helper, `runtime.NullChecks`, where other code uses differently named helpers. These checks should go through the standard Kotlin runtime intrinsic instead. That way every class relies on one shared, recognisable null-check mechanism rather than several ad hoc ones.

Right now `AidlClientCommandHandler` calls `NullChecks.checkParameter` in its constructor for `implementation` and at the top of `handleCommand` for `request`. Other classes use `runtime.NullChecks` too, and some use helpers with unclear names such as `ye.Intrinsics.i` or `r_2.i`, so the same intent is spread across several APIs. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch to that one rather than keep a local wrapper, because the other classes are moving to it as well, and `ScannerManager` is also changing its marker type to `DefaultConstructorMarker`.

In this file I swap the import and the two calls and keep the parameter-name strings exactly as they are. The routing logic and the null bundle case falling through to `BadTypeException` stay untouched. I still need to confirm that no remaining code references `runtime.NullChecks` before the old helper can be dropped. A test should check that passing null for `implementation` or `request` still fails early, and that the error message names the parameter.